The food scan result screen that FoodScanNavigator.showFoodScanResult and JournalizeActivity open has no content kind in ScreenContentLambda3. That kind lives only in ScreenContentLambda3Copies, which is documented as holding kinds nothing in the start closure builds. The start-path class should render the food scan result itself, so the screen works from that path.

ScreenContentLambda3 handles kinds 8 and 12 for the start screens, and its doc comment sends every other kind to ScreenContentLambda3Copies. Kind 13 sits in the copies class and is credited to FoodScanNavigatorCopies. The food scan result, though, is reached through FoodScanNavigator.showFoodScanResult and JournalizeActivity, so the kind has to live on the start side. I'll move case 13 into ScreenContentLambda3 with the usual skip check: if the changed flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts first to JournalizeViewModel and second to JournalizeActivity. A wrong type there throws ClassCastException, just as in the other kinds. It then calls FoodScanNavigator.INSTANCE.ResultContent instead of the old navigator.show.

The copies class then drops case 13, and its comment's ranges change to 0-7, 9-11 and 14-17. Its reference to FoodScanNavigatorCopies goes too. Both doc comments need to agree. A test should build kind 13 with a view model and activity, check that it renders ResultContent, and check that it skips when unchanged.